The main application class is cluttered with locals that are declared and never read. Examples are `int unused = 0`, `Object unusedObject = null`, bare `new Vector();` statements, and temporaries such as `absValue`, `scaled`, `store` or `text` that are assigned inside an expression and then dropped. One switch branch also ends with a `break` that has no effect.

This noise makes the game logic hard to read and fills compiler and IDE output with warnings. The class should be tidied so that only meaningful code remains, with gameplay, randomness, saving and UI behaving exactly as they do now.

Much of this class follows one pattern: a value is computed, stored in a throwaway local, and used only through the result of the assignment expression. `rollChance` writes `(absValue = Math.abs(GameUtils.random.nextInt())) % 100`. `formatStat` writes `(scaled = fraction * 10) / 320`. `showTitle` and `showHintDialog` assign `text` inside the call that produces `upper`. The sound-preference and save-game probes assign `store` before calling `closeRecordStore()`. Around these sit many `int unused = 0`, `unusedA`, `unusedB`, `unusedIndex` and `Object unusedObject = null` declarations, plus two `new Vector();` statements whose result is thrown away. None of them is read afterwards, so the code they would be used by does not exist.

The fix is to drop each dead local and use the inner expression directly. I am choosing this over adding comments or suppressing warnings, because the values carry no meaning and removing them is the only way to make the methods readable. I have to check each rewrite for any change in meaning. Keeping `Math.abs(GameUtils.random.nextInt()) % n` inline still calls the generator exactly once per site, so the sequence of random draws stays the same in `chooseWant`, the actor-slot picker, the knock and visitor logic, and `knockHour`. `fraction * 10 / 320` groups the same way as the parenthesised assignment, since `*` and `/` share the same precedence and associate left to right, so the multiplication is done before the division. In the dialog-row code, `dialogY + 2 + row * (...)` equals the old `(top = dialogY + 2) + row * (...)` under integer addition. The RecordStore probes keep the same open-then-close sequence inside the same try blocks, so the exception path still decides whether "Continue" is offered and still swallows failures for the sound preference.

The lone `break` inside the nested block of one switch case sits right after an `if` and immediately before the case's own `break`. Removing it leaves the flow unchanged, because control reaches the outer `break` either way. The `new Vector()` expressions allocate an object that nothing references, so dropping them only saves a short-lived allocation. `collectGarbage` keeps its `System.gc()` call.

The same clean-up belongs in the neighbouring classes so the codebase ends up consistent. In `SoundPlayer`, `ImageStrip`, `GameUtils`, `EdithObject`, `SimObject` and `Lot` there are dead locals of the same kind. There are also aliasing temporaries such as `tmp1`, `retVec` and `slen` that just mirror another variable, an error string built only to be thrown, and a static block in `SimObject` that builds an unused `directions` array. Where an alias pointed at the same array, as in `toHalfScale` and `projectIsometric`, I update the element through the real variable, and the returned array is the same object as before. `billboard.offsetY += +100` becomes `+= 100`, and `offset + 0` becomes `offset`. In `Lot.showTooltip`, `getTooltipPosition` still has to be called for its non-null test even though the stored `pos` goes away.

Edge cases to watch are any place where the removed local might have been read further down the method. I also need to confirm that no local name is reused later in the same scope in a way that relied on the earlier declaration. For example, `absValue` is still declared once in the knock-event branch and stays there.

Testing should show that nothing observable moves. The project has to compile with fewer unused-variable warnings. With a fixed seed on `GameUtils.random`, a run should produce identical want selections, chance rolls, visitor events and knock hours, because the number and order of `nextInt()` calls is unchanged. Formatted stat strings for boundary fractions near 320 must match. The title-menu "Continue" entry should appear only when a save record store exists, and map projection helpers must return the same coordinates.